The simulate mode in guidance has no end-to-end coverage. Nothing today checks that choosing a simulation speed in the dialog actually takes effect. Nothing checks that the simulated car drives the route to the destination on its own while the real device stays put. A regression could break the speed choice or stop the car short of the destination without being noticed. We want a test that pins this behaviour down.

The guidance tests already open the guidance screen through a helper, `guidance(...)`, and use `host.runUntil` to wait for UI states. Nothing yet exercises the simulate path. I want to start guidance via `ViewIds2.simulateButton` and press `playButton`, which should bring up the speed dialog. Then I set the `speed_seek_bar` progress and confirm with the positive button. To reach the dialog's seek bar I need `ShadowDialog.getLatestDialog()` from Robolectric and the `SeekBar` import. `Host.tapDialogButton` already exists for confirming.

Progress 5 should map to "Simulation speed 6x", so progress is probably zero-based plus one. Asserting that exact label checks the mapping as well as the fact that the choice is applied. The test device location stays at City Hall, so only the simulated car can move. I've noted 6 × 50 km/h as covering 754 m in about 9 s. I'll wait up to 30_000 for `map_destination_reached` to appear among the visible texts, which leaves plenty of margin without needing a real-time sleep. I take the string from resources instead of hardcoding it so the test doesn't depend on locale. The test should pin three things: the dialog's speed is applied, the label reflects it, and the simulation ends in the destination-reached state.